The shared singleton that the entity renderers, particles, map texture and GUI lists pull their vertex buffer from is called `RenderBuffer`. That name is misleading. The class is not the buffer: it owns a `BufferBuilder` and draws its contents when flushed, which is what a tessellator does. Some renderers, such as the beam renderer, even reach for a separate Tessellator/WorldRenderer pair to do the same job. I want one clearly named shared tessellator that every renderer uses the same way, with identical rendering output, so newcomers stop confusing it with `BufferBuilder`.

In this renderer the pattern repeats in five places: shadow blocks, the bounding box, the shadow pass, the name tag and the fire overlay. Each calls `RenderBuffer.getInstance()`, then `getBuffer()` to get a `BufferBuilder`, then begins quads. The same holds in the sparkle layer, fishing hook, block break, item sprite, experience orb, end portal and item selection list. The particles call `RenderBuffer.getInstance().flush()` directly. The trouble is purely naming. Next to `BufferBuilder`, "RenderBuffer" reads like a second buffer type. The beam renderer shows the confusion is real: it still asks a `Tessellator` for a `WorldRenderer` via `getWorldRenderer()`.

I'm introducing a `SharedTessellator` class with the same shape. It holds one `BufferBuilder` created with capacity 2097152, a `VertexArrayRenderer`, `getBuffer()`, and a `flush()` that passes the finished buffer to `renderVertexArrays`. A static instance is exposed through `getInstance()`. Every call site is renamed to it, and I'm not changing any logic. I considered folding everything into the existing `Tessellator` name instead. But its accessor returns a `WorldRenderer`, not a `BufferBuilder`, so that would drag a second API shape along. Moving the beam renderer onto the shared class removes that split entirely.

Since behaviour must stay identical, the singleton and the buffer capacity stay exactly as `SharedTessellator` defines them. `flush()` keeps returning the renderer's int result. `MapTexture` stores `getBuffer()` into a `ShaderBuilder` variable, so I need to check that type still matches the `BufferBuilder` the accessor returns. The unrelated decode helper that `MapTexture` calls also changes owner, to `RenderChunk.xorDecode`, and needs checking as well.

The check afterwards is that the project compiles with no references left to `RenderBuffer`, or to the beam renderer's old tessellator path. Shadows, name tags, particles, beams and map textures should render as they did before.